On the sign detail screen, an order whose status is 3 or 4 (receipt finished) never shows the "收货结束！" toast, even though the code seems meant to tell the user that receiving is over. Separately, the screen's detail request should go through the action's current sign-detail loading entry point.

Right now `loadDetail` checks the network with `CheckNetwork.checkNetwork2` and then calls `baseAction.getSignDetail(adapterId)`. The `HomeAction` loading methods are probably being renamed to a consistent `load…` form, since the after-sale screen already calls `loadAfterSaleDetail`. So this call site has to switch to `loadSignDetail` along with that rename. Before I assume it matches, I still need to check that the new method keeps the same argument and the same callback. The network guard stays as it is.

In the status 3/4 branch, `Toast.makeText(this, "收货结束！", Toast.LENGTH_LONG)` builds the toast and then throws it away, because `show()` is never called. That is why nothing appears. The fix is simply to add `.show()`. The rest of that branch stays the same: it hides `actionText` and sets `statusText` to `home_sign_text_18`. A test should check that statuses 3 and 4 each display the toast and that other statuses do not.